The model classes mark their JSON keys with an annotation from q21.c_2, whose name is unclear and which nothing identifies as Gson's own. Every serialized field should carry the standard Gson key-naming annotation so the mapping is readable and reliably honoured, across all affected model classes.

SearchCaptionConfig has five private fields: totalLimit, queryLimit, matchInfo, captionInfo and captionAnchor. Each is tagged with c_2 from q21, with keys like "total_limit" and "caption_anchor". Whether a Gson-based parser reads these depends on how q21.c_2 relates to Gson, which still needs a look. Swapping in com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings must stay the same exactly. Where a class imports the annotation, I change the import. Where it uses the fully qualified q21.c_2, as in BlockResponse, I use the fully qualified Gson name. The value = form, as in PotentialBaInfo and LinkCard, stays as it is.

The same swap has to happen in every other model class that uses q21.c_2. After that, I should search for any leftover references. A useful test deserializes a JSON sample into SearchCaptionConfig and asserts that total_limit and query_limit fill the int fields. It should also check that match_info comes back as a list of untyped objects. A second check serializes an instance and confirms the snake_case keys.